Photos picked from the gallery while the phone was held sideways are saved and shown unrotated across the item, category, company and gallery screens. The stored thumbnail should come out upright, following the orientation recorded in the original picture, for every screen that accepts a picked photo.

Right now each screen decodes the picked image, re-encodes it with Bitmap.compress to a local path such as edpic, mImagePath or picPath, and then reads the EXIF orientation from that copy. The copy is written from a Bitmap and so carries no tags. The orientation always reads as the default, and the rotation step does nothing. The AItem comment even says so. The tag has to come from the picked image itself. I only have its Uri, which may be a content Uri with no file path, so I add a helper in Utilis that opens an InputStream through the ContentResolver, builds an ExifInterface from it, and closes the stream in a finally block. That ExifInterface(InputStream) constructor probably needs a newer API level, so the minSdk still needs a look. Otherwise the support ExifInterface would be the fallback.

Every caller (AItem, AddPpri, AddMacc, GalleryViewPic, AddCategory, GalleryViewWeb, QCust, AddCompany) swaps its path-based ExifInterface for the helper with selectedImageUri. The existing IOException handling covers a failed open. A missing tag still falls back to normal orientation. The AItem test should tag the source photo ROTATE_90, then check that the stored image is 280 wide and the red area sits at the rotated pixel.